Two use cases in the `usecases` package have names that do not match what they do. `LoadProductsUseCase` syncs notified products into a local cache, and `LoadCategoriesUseCase` fetches the user's favourite/wishlist IDs. Neither loads products or categories. The splash screen already hides this with import aliases, and the login view model names its fields for the real behaviour while typing them with the old names. I want these classes named for what they actually do, and every consumer referring to them under those names. Nobody should have to translate between a class's name and its job.

The Koin factory for `LoginViewModel` currently resolves `LoadProductsUseCase` and `LoadCategoriesUseCase` from the scope. It passes them as the third and fourth constructor arguments, after `loginUseCase` and before the three cart use cases. The constructor already calls those parameters `cacheNotifiedProductsUseCase` and `cacheWishlistIdsUseCase`. The splash Kotlin file imports the same classes under aliases. The class bodies confirm the mismatch. One fetches and hands results to a product-list sync, and the other runs a favourites-IDs query for a wishlist sync. So the names are simply wrong, and aliasing at each call site only spreads the confusion.

I am renaming the classes themselves to `CacheNotifiedProducts` and `CacheWishlistIDs`, and their entry methods to `execute()`. I prefer that to adding more aliases, or to keeping the old names and adding comments. In this factory I change the imports, the resolved types and the local variable names. The arguments keep their positions: notified products third, wishlist IDs fourth, matching the constructor fields. The two types remain distinct, so a swapped argument would still fail to compile. The surrounding comment about ordering against the constructor still holds.

The rename has to reach every place that names these classes. That means the `LoginViewModel` field types, the splash definition and its Kotlin view model (which can drop the aliases), and the two Koin provider classes that build the use cases from `ProductRepository`. Koin resolves by class, so the module registrations must bind the new classes. A missed one would only surface at runtime when `get` cannot find a definition. Callers of `loadProducts()` and `loadCategories()` inside the view models probably need switching to `execute()` and still need a look. A test should verify the Koin graph, so that both `LoginViewModel` and `SplashViewModel` resolve. It should also check that each field receives the expected use case type.